The shared test helper that starts the updater returns only the finished activity, which drops Robolectric's activity controller. New tests of the app update and install flow need that controller to drive the activity's lifecycle after it starts. The helper should keep it available.

Right now TestSupport.startUpdater builds UpdateActivity with Robolectric.buildActivity, runs setup and windowFocusChanged(true), waits through awaitUpdate, and returns only the activity. Any test that wants to push the same activity through more lifecycle steps, such as pausing and resuming or handling a new intent, has no handle to do it. The upcoming app update tests, covering Google Play, the website and the install session, probably need that. I could add a second helper that returns the controller. I would rather change the one helper to return the ActivityController<UpdateActivity> it already builds, after awaitUpdate has run on updater.get(), so there is one start path and no duplicate.

Every current caller then has to append .get(). That covers this test class, UpdateStepsTest and UpdaterStart, and each keeps its UpdateActivity local, so their behaviour does not change. The waiting has to stay inside the helper, before it returns, so callers still receive an activity whose update thread has already ended.